The order operations (cancel, complete, validate genre, delete) each take a single `ResultCallback`, but the parameter is named `handlers`. The plural name suggests a collection of handlers. It also does not match what the type is. Anyone reading or calling these methods has to stop and check whether several callbacks are involved. The parameter should be named so that it plainly says what it is: one result callback. Nothing else about how orders are cancelled, completed, validated or deleted should change.

Each of the four public methods in `OrderOperation` takes a `ResultCallback` named `handlers`. `cancelOrder` switches on `getOrderGenre()`. For genre 0 it reports failure with the unknown-genre message. For genre 1 it goes to `cancelHotelOrder`, and for every other genre to `cancelStoreOrder`. `completeOrder` does the same for genre 0 and otherwise calls `completeOrder` on the `OrderManager` instance. `validateOrderGenre` only acts on genre 0. `deleteOrder` forwards straight to `removeOrder`. In all of them the callback is a single object, either invoked directly or handed on to `OrderManager`. The plural name is simply misleading.

The fix is a parameter rename to `callback` in every method, with each use inside the method bodies updated to match. I considered renaming only the methods where the name confuses most. Leaving the class half-converted would be worse than the current state, so all four get the same name. I also considered changing the type or wrapping it, but nothing about the type is wrong. Only the name is.

The rename must not change behaviour. The switch cases, the failure message string, the `null, null` extra arguments and the `OrderManager` calls all stay exactly as they are. The doc comments on `cancelOrder`, `validateOrderGenre` and `deleteOrder` describe genre handling, not the parameter, so their text stays valid. I still need to check whether any Javadoc `@param handlers` tags exist elsewhere on these methods and update them if so. Callers pass arguments positionally, so Java call sites are unaffected. Kotlin callers can't use named arguments for Java methods either, though I'll probably grep for `handlers` across the project to make sure nothing relies on the name through reflection or generated docs. The existing genre behaviour is out of scope for this change. That includes `validateOrderGenre` doing nothing for nonzero genres and `deleteOrder` skipping the genre check.

Since this is a pure rename, the right test is that existing behaviour is pinned and still passes. For genre 0, cancel, complete and validate each invoke the callback once with `false` and the unknown-genre message. Genre 1 cancels go to the hotel path, and other genres to the store path. Delete always reaches `removeOrder` with the same callback instance.